The SpanUtils styling calls across the app use cryptic one- or two-letter method names: Qx for bold, mf for foreground colour, a for a click span, v for font size, C for appending a line. Call sites such as the two protocol dialogs in SplashActivity are hard to read and review, and it is unclear what each span does. The calls should read by intent, with the rendered text, colours and link behaviour staying exactly as they are today.

In SplashActivity, both protocol dialogs build their content with SpanUtils chains. The first bolds messages[1] and messages[3] with Qx. It colours messages[5] and messages[7] with color272163 through mf and attaches SplashNewsLinkSpanB and SplashNewsLinkSpanA through a. The second dialog does the same for SplashNewsLinkSpanD and SplashNewsLinkSpanC. Nothing there is functionally broken. The problem is that a reader cannot tell what Qx or a means without opening SpanUtils. So I am switching every caller to the readable names setBold, setForegroundColor, setClickSpan, setFontSize and appendLine. Those names match what the methods do.

It is worth noting that ReadingFragment already calls setFontSize next to Qx and mf, so the library apparently exposes some descriptive names already. I plan to keep each call mapped one-to-one rather than restructure any chain. The order of calls matters because each style applies to the most recently appended piece. The try/catch fallbacks to protocol_dialog_first_request and protocol_dialog_second_request stay untouched.

The same renaming has to reach every other caller: CancellationAccountActivity, RuleSheet, ShareActivity, ReadingFragment, CoinHomeAdapter, PurchaseActivity, MeFragment and probably more. I still need to check whether the old names remain as aliases or go away, because any leftover caller would fail to compile. A build, plus a visual check that the dialog links stay coloured and clickable, pins this down.